The password-login check only exercises the login screen at the default screen size, which gets the small login layout. Tall phones, for example 1080x2340, get the regular login layout, and nothing verifies that a password login on that layout reaches the home screen and keeps uid and tid. Both layouts should be covered.

Today PasswordLoginTest has one test, seededAccountLogsInToTheHomeScreen. It starts MainAcitivty with the login fragment tag, signs in the seeded account and checks the home screen, uid and tid. It runs under Robolectric's default device configuration. That configuration probably selects login_littel_layout, so login_layout is never inflated. If the two layouts differ in view ids or wiring, a tall phone could break without any test failing.

I'll move the body into a private signIn helper. The existing test calls it, and a new test calls it under @Config(qualifiers = "w360dp-h780dp-xxhdpi"), which is the dp size of a 1080x2340 xxhdpi screen. Copying the steps would let the two paths drift apart, and a parameterized runner is heavier than one qualifier override. I still need to confirm that these qualifiers really pick login_layout; the resource selection rule decides that, so it should be checked. Both tests should pin down the same things: the home screen opens, and uid and tid are kept after login. I'll also update the class comment to mention both layouts.